The resistance-map test's helper that "taps" a home-menu entry is not a real test of the menu. It loads MainMenuUtil by reflection and calls it with the application context. If the class can't be found, it quietly builds the expected Intent itself from the entry's AndroidKey JSON. As a result, the test can pass even when the real menu navigation is broken or missing. I want the helper to run the app's actual menu-tap path from a real screen and return the screen that path starts. A broken menu should then fail the test.

Right now fromMenu finds the menu record named by the test in the server's AppMenu records. It then looks up MainMenuUtil.changePage by name through Class.forName and invokes it with RuntimeEnvironment.getApplication() as the Context. It reads the next started activity off the application's shadow. On ClassNotFoundException it falls back to parsing AndroidKey into a JSONObject and hand-building an Intent with className, pageType and a ResistanceTypeEnum extra. That fallback duplicates what the production code is supposed to do. Any test built on it checks my own reconstruction rather than the app. The reflective call also hides a signature mismatch behind a NoSuchMethodException at run time instead of a compile error.

The fix is to call MainMenuUtil.changePage directly. That needs an import and drops the reflection, the fallback, the JSONObject and ResistanceTypeEnum imports, and the checked exception on the helper. Because it is a compile-time call, a missing or renamed method breaks the build rather than being papered over. I also want the caller to be a real Activity built with Robolectric.buildActivity(Activity.class).setup() rather than the application context. Menu navigation in the app starts from an activity. Starting activities from a plain application context can behave differently, for example around new-task flags. I then read getNextStartedActivity from that activity's shadow, not the application's, because that is where an activity-started intent is recorded. This is probably correct, but whether changePage might start from a different context still needs a look. The old comment says changePage waits for an "exp area"; if it posts work, the existing ShadowLooper usage in the tests may need to idle the main looper before reading the intent.

Tests using fromMenu should pin down that the started intent targets ResistanceMapActivity or FeedBackDetailsActivity and carries whatever extras changePage really sets. They should not assume the extras the old fallback invented.